When a user changes their phone number and verifies the OTP, the app can crash. The ID token is read before it is ready, which throws IllegalStateException. A late sign-in callback can also try to show a toast and navigate after the activity is finishing or destroyed. Connecting the account should wait for the token, treat a token failure like any other failed connect, and never touch a dead activity.

In connectAccount I currently call auth.getCurrentUser().getIdToken(false).getResult().getToken() straight away. getResult() on a Task that has not completed throws IllegalStateException, so any time the token is not already cached, the flow crashes before verifyIdToken is ever called. The fix is to move the verifyIdToken call and its subscription into an addOnCompleteListener on the token task, and read the token there. I want a failed token task to behave like a failed verify call: dismiss the loading dialog and call signInWithPendingCredential(activity). I prefer that to just putting a null check on the result, because a null check would lead to verifyIdToken being sent with no token. The existing subscription logic stays as it is, just one closure deeper, which means one extra closing brace at the end.

Separately, onExistingUserSignIn runs asynchronously. By the time it succeeds, the activity may be finishing or destroyed, and then Toast and Navigation.findNavController would misbehave. So I bail out early when activity.isFinishing() or activity.isDestroyed() is true. Tests should cover three cases: a pending token task does not crash, a failed token task dismisses the dialog and falls back to the pending credential, and a destroyed activity causes no toast or navigation.